The shared helper holder keeps the activity from the first call to getRefferanceWapper forever and ignores every later one. After the first activity is destroyed, the holder still points at it, and helpers created later, such as the screen size helper, get a stale activity. The holder should always track the activity most recently passed in.

Right now getRefferanceWapper builds the singleton only when refferanceWapper is null and passes in the activity it was given. Later calls return the same instance and drop their argument. The stored activity field therefore always holds the first activity. Any helper created lazily afterwards, like getScreenSizeClass building ScreenSizeClass(this, activity), is bound to an activity that may already be destroyed. That also keeps the dead activity from being released.

I'll keep the single holder and the lazy, create-once helpers. On every call I'll assign the incoming activity to refferanceWapper.activity. I'm not recreating the whole holder per activity, because that would throw away helpers that are meant to be shared. Helpers already created stay bound to whatever activity they got when they were built. Each is created with the latest activity at that moment, so I'll update the class comment and the ScreenSizeClass comment to say this. The null check still isn't synchronized, and this change doesn't try to fix that. A test should call getRefferanceWapper with two activities and check that a helper created after the second call receives the second activity.